Opening the favourites page through the "/fm/favorite" route does not reliably show the user's saved FM audios, so users cannot get back to the episodes they favourited. The page opened by that route should show the favourites list with the latest saved audios.

In onCreated, FMFavoriteActivity decides whether to build its content by checking findFragment(FMLiveFragment.class) == null. That is the live fragment's class, not the favourites one, and it is the only reason FMLiveFragment is imported here. The guard is therefore keyed on the wrong type. It most likely passes on every call, so the favourites fragment can be added again on top of an existing one. I'll key the check on FMFavoriteFragment.class and drop the stray import. I could keep the guard and track state in a flag instead, but checking for the fragment the activity actually hosts is the simpler fix.

FMFavoriteFragment needs attention too. It overrides getLayoutResId, which probably does not match the base class's getLayoutId, so it should override getLayoutId. It also places its list with addFragment, which should be loadRootFragment. I'll add a test that navigates to "/fm/favorite", builds the activity from the started intent, and waits for R.id.base_refresh_list to fill. It should assert two rows and check that the first row's fm_favorite_item_name reads "Reading a birth chart".